The code that opens the ad promotion screen after a successful edit response wraps the parameter map and image path list in explicit Serializable casts the compiler and lint flag as redundant. I want that noise gone, leaving what the promotion screen receives unchanged.

When the response is non-empty, the code builds an Intent for PromoteMyAdActivity. It puts `params` under "map" with a `(Serializable)` cast. It puts `getImagePath` into a Bundle under "ARRAYLIST" via `putSerializable`, also with a cast. Both variables are probably declared as concrete `HashMap` and `ArrayList` types. Those already implement Serializable, so the casts do nothing but draw redundant-cast warnings. Once the casts go, the `java.io.Serializable` import has no other use in the file, so it goes too. The fix is to drop the casts rather than change how the data is passed, since the receiving activity's contract should stay the same.

The catch is overload resolution. This only compiles, and still picks the `putExtra(String, Serializable)` overload, if `params` really has a concrete Serializable declared type rather than a plain `Map`. I need to confirm both declarations. A check should show PromoteMyAdActivity still reads "map", "Category_Id" and the "ARRAYLIST" entry inside "BUNDLE" with the same contents.